The settings screen no longer compiles against the reworked dependency-injection and base-view setup. The config-persistent component has moved to a different package and is now obtained from the application component, not from a component factory. The base view interface also now asks every implementer for a view context and for progress, message and error display. The preference fragment should build again. Progress, messages and errors raised from the settings screen should appear through the activity that hosts it, the same way as on the app's other screens.

Right now the preference fragment imports ConfigPersistentComponent from the old `component` package. When no entry for its componentId is in componentMap, it asks `componentFactory.createConfigPersistentComponent()` for a new one. Both of those are gone from the reworked DI setup. The component type now lives under `di`, and the application component exposes `configPersistentComponent()`. I switch the import and the creation call. The reuse branch, the map insert and the logging stay as they are.

BaseView has also grown. It now wants getViewContext, showProgress, hideProgress, showMessageRes, showMessage, showErrorRes, showError and showActivityMessage. The other callers are being moved to showMessageRes for resource IDs. A fragment has no toolbar or progress UI of its own that fits this, so the clean answer is to forward each call to the hosting activity when it is a BaseView. I hold that in a nullable `activity as? BaseView` getter. The getter means a detached fragment, or a host that is not a BaseView, just skips the call quietly and does not crash. I'm choosing delegation over drawing a separate snackbar or dialog here, so feedback stays consistent with the activities.

getViewContext returns requireContext(). That throws if the fragment is detached. That's acceptable, because callers should only ask while the view is alive. The getContext override that settles the clash between the two supertypes stays.

A test should check two things. With a BaseView host, each show/hide call reaches the activity unchanged. With no host, nothing throws. It should also check that a second creation with the same componentId reuses the cached component.